A player who opens a 开黑 that has not started yet, taps 申请加入 and confirms does not reliably end up applied. The application should go through exactly as it does for any other 开黑: the page closes and the player's check status on that 开黑 reads "0", waiting for the captain's review. Applying ahead of the start time is the normal case for planning a session, so it has to work.

When the confirm button in the join dialog in KaiHeiBookDetailAty is tapped, it calls MatchJoin with matchInfo.getType() and matchInfo.getId(). Both values come from the loaded match details rather than from what the screen was opened with. If matchInfo is not filled in yet, or does not carry the right type or id for a 开黑 that hasn't come, the join request is probably built wrong or fails. The page already knows which match it is for through matchId, which probably comes from the "matchId" intent extra. This screen only handles 开黑, so the type is known too. I'll call MatchJoin(3, matchId) and stop depending on matchInfo. I could instead wait for the details to load or guard against a null matchInfo, but that adds timing and still relies on values the screen already has. I still need to confirm that 3 is the 开黑 type that MatchJoin and the server expect, and whether any other join path in this activity reads matchInfo the same way.

The test should cover the real flow. I'll register an applicant and a starter, have the starter start a 开黑 one hour in the future, and build KaiHeiBookDetailAty directly with the matchId extra. Then I'll click 申请加入, confirm with 确定, and wait until the activity is finishing. Finally, the applicant's jsonMatchCheck status for that 开黑 must be "0".